The view code refers to resources through nonstandard nested classes such as R.Ids and R.Layouts. The standard generated R class has no such members, so these lookups do not compile against it. Every reference should use the normal R.id and R.layout so the module builds and finds its views.

In MultiSendUserInfoView, the stub lookup picks the video stub through findViewByIdCompat when verticalPk is true and the audio stub through findViewById otherwise. After binding, tvMoneyTipsRuleTip is fetched through findViewByIdStatic on root. All three lookups name their ids as R.Ids.something. It is unclear what R.Ids is. The generated R class exposes ids as R.id and layouts as R.layout, so these references probably fail to resolve. The same pattern appears in other views and dialogs: R.Ids in findViewById calls and R.Layouts in inflate, setContentView and registerExitReceiver.

I could add an alias class named Ids. Renaming each reference to the standard member is simpler and matches what Android tooling expects. Only the qualifier changes. The resource names, the helper methods, the casts and the branch on verticalPk stay the same. The null return for a missing stub and the call to applyTipsVisibility also stay as they are. Other files using R.Ids or R.Layouts need the same rename, and I still need to search the project for leftovers. The test that matters is a clean compile, plus a check that each stub and TextView still resolves in both layouts.